The Ob* model-element wrapper classes are littered with casts that do nothing. In the template-parameter class, every call into a native setter or add/remove method wraps element.getMetaclassId() in an (int) cast, though that value is already an int and the native parameter is an int. Sibling classes have the same casts, plus casts on native getters that already return the right type. The casts clutter the generated-looking code, trip redundant-cast warnings, and hide real conversions among many fake ones. They should be gone, with behaviour left exactly as it is.

In this class each association setter (setParameterized, setParameterizedOperation, setDefaultType, setOwnedParameterElement, setType) has two branches. When the element is null, it calls the private native method with 0, 0, 0. Otherwise it forwards the element's metaclass id, hid and lid. addParameterSubstitution and removeParameterSubstitution work the same way after their null check. The natives take int elementMid, long elementHid and long elementLid, so the element's metaclass id arrives as an int either way. The explicit (int) cast in front of getMetaclassId() adds nothing.

I'm confident getMetaclassId() already yields an int. In the activity-partition class it is passed uncast into the same kind of int parameter. The caller side in this class passes getMetaclassId() for its own id without a cast as well. If it returned a long, dropping the cast would not compile, so the compiler confirms the assumption for me.

The smallest correct fix is to delete the cast at each call site. I'm not changing any signatures. Widening the natives to long would ripple into the JNI side for no gain. Keeping the casts and suppressing the warning would just preserve the noise. Each native name here has exactly one declaration, so removing the cast can't shift overload resolution. The null branches keep their literal 0, 0, 0 unchanged. The NullPointerException checks and their messages stay as they are.

The same pattern repeats across the other wrapper classes, and I'm cleaning them in the same pass so the codebase stays consistent. That covers the term, template-binding and template-parameter-substitution setters. It also covers the BPMN getters that cast a native result already declared as IBpmnSequenceFlow, IBpmnOperation or IOperation. The expansion-region list getters cast native arrays to IExpansionNode[], and the activity-partition setters write (int) 0. For the array getters I should check that the natives really declare IExpansionNode[] as their return type before dropping the cast. If any remaining file has a cast that actually narrows a long, it needs a closer look rather than blind removal. The comment about empty relations arriving as empty arrays still applies and stays.

No runtime behaviour should change, so a test should pin exactly that. The project should build with redundant-cast linting and show no such warnings in the touched classes. The existing tests for setting, clearing, adding and removing template parameter associations should pass unchanged. That includes the null path, which passes zeros. For at least one setter, a round trip that sets an element and reads it back would confirm the metaclass id still reaches the native layer intact.